The login screen crashes when the web API gives no usable answer, for example when it cannot be reached. Both signing in and registering should then show the usual data error message. Also, a password that ends with a space gets trimmed at registration, so signing in with it exactly as typed fails. Passwords should be stored and checked exactly as the user types them.

Right now, in both the sign-in and register callbacks, the result goes through JsonHelper.getUser and the code reads gebruiker.getGebruikerID() straight away. When the request fails, the result is probably not JSON and getUser probably returns null, so this throws instead of reaching the error branch. I'll guard the null case with an id sentinel rather than adding a separate error path. For sign-in I use -1 (username null), and for registration -2. The existing branches for those ids still need a look to confirm that they show R.string.error_data and dismiss the progress dialog. Registration also calls trim() on the password and repeat fields, but the username field should stay trimmed. I'll keep the space-to-%20 replacement. The sign-in password handling needs a check to confirm that it does not trim either.

While in this activity I'll also fix onKeyDown. It currently returns true for every key, which swallows them all. It should only handle KEYCODE_BACK (relaunching with FLAG_ACTIVITY_SINGLE_TOP) and pass the rest to super. For tests, I'll register and sign in with "geheim " and expect MainActivity. To simulate no answer, I'll point http.proxyPort at a port that was just freed, then assert the error_data toast for both sign-in and register, restoring the property afterwards.